On the ID-photo upload screen, picking "take photo" opens the camera, but after the shot the chosen slot usually stays empty, and on some devices the screen crashes on return. Choosing from the gallery works. Users need the camera route to fill the slot with the full-resolution photo, like the gallery route does. Two smaller problems should go too. A failed upload whose response body is null can crash the logging call. A server reply that cannot be parsed is dropped silently, and it should tell the user the upload failed.

Right now the camera choice fires a bare ACTION_IMAGE_CAPTURE intent with the slot's view id as the request code. In onActivityResult I call data.getData() straight away and feed the Uri into getPath for the matching uploadIcoNPath and thumbnail. Without EXTRA_OUTPUT, many camera apps return either a null Intent or one holding only a small thumbnail bitmap with no data Uri. The first case throws a NullPointerException. The second skips the switch, so the slot keeps whatever it held before. Only the gallery path, ACTION_GET_CONTENT, reliably returns a Uri.

My fix is to choose the output file myself. I'll create a File on external storage named from getPhotoName(id), with spaces and colons turned into dashes so the filename is valid. Then I keep its absolute path in a new photoPath field and pass Uri.fromFile as EXTRA_OUTPUT. On return I prefer photoPath when it is set, and otherwise fall back to getPath on the returned Uri, guarding against data being null. I could decode the thumbnail bitmap from the extras, but that gives a low-resolution image and no file path, and the upload code works on paths. Querying MediaStore for the latest image is fragile. The gallery branch must set photoPath to null, or a gallery pick after an earlier camera shot would reuse the old file. I also want to check what getPhotoName returns and whether it already includes an extension.

Edge cases. If the user cancels the camera, resultCode isn't RESULT_OK and nothing changes, though photoPath stays set until the next pick resets it. photoPath is a plain field, so if the process is killed while the camera runs, it comes back null. The fallback then relies on a Uri the camera may not return, and the slot stays unchanged rather than crashing. Persisting the path through onSaveInstanceState would close that gap, and it's worth a look. The comment about keeping the previous value should now mention both sources.

Separately, Log.e("TAG", content) throws when content is null in onFailure, so I'll prefix it with an empty string. In the handler's JSONException catch I'll show the same "上传失败！" toast the failure path uses. A test should confirm three things. A camera capture fills the right slot and thumbnail with the full-size file. A gallery pick after a camera shot uses the gallery image. A null Intent result doesn't crash.